In the login view model, the SMS verification code parameter is named mSmsVerifyCode, both on the public login method and on the private loadUserDataFromNet helper. The m prefix is the convention for member fields in this class (mApplication, mLoginRepository), so readers mistake a plain parameter for a field. Rename the parameter to follow the normal parameter style, so the code reads correctly and its public signature is clearer. Login behaviour must stay exactly the same.

Today login(userName, password, mSmsVerifyCode) passes the code into an anonymous Function that calls loadUserDataFromNet(userName, password, false, mSmsVerifyCode). That helper hands the value on to mLoginRepository.userLogin. Both methods name the parameter mSmsVerifyCode. The class uses the m prefix for real fields like mApplication and mLoginRepository, so the name suggests state on the view model that does not exist. That makes it harder to tell whether the value comes from the caller or from somewhere else.

The fix is to rename the parameter to smsVerifyCode in both methods and update the two places that use it: the call to loadUserDataFromNet inside login's flatMap and the call to userLogin inside the helper. I will keep it a pure rename. I won't turn it into a field or reorder anything, because the chain's order and its behaviour at build time matter. The comment says loadUserDataFromNet reads Net.sServerEntity when the Flowable is built, so Net.init has to run first. A rename touches none of that.

Parameter names are not part of Java call compatibility, so callers of login need no change. Before renaming, I should still make sure no field named smsVerifyCode exists in the class, or the new name could shadow it. The anonymous Function classes capture the parameter, so it still has to be effectively final. It is final on login, and it is never reassigned in loadUserDataFromNet. No new test is needed. The existing login tests, if there are any, should still show that the SMS code reaches userLogin unchanged.